The file list pane needs a tree table that can actually show rows, and today it can't. The tree table only knows about selection, dragging and its context menu. It cannot take the children of a browser item as rows, hide rows the pane does not want, or carry columns and a header setting. It also offers no stock cells for a name with its file path or for plain text. Without these the file list cannot show plugins. Tests also cannot reach a listed plugin to check that Reindex and Rescan Plugin from its menu get to the library.

Right now TreeTableWidget holds only the multi-selection flag, its selection, a drag source and a menu provider. createContextMenu asks the provider to fill the menu from the selection's lead node and its selected nodes. Nothing in the widget stores rows or columns, so the pane has nowhere to put the children of a SortedContainer item. It also has no way to ask which row comes first.

I keep the rows as a plain list taken from ItemTreeModel.getNodes() when setTreeModel is called. That list starts as an empty List.of(), so asking for rows before any model is set gives an empty result rather than a failure. The filter is applied when rows are read in getNodes, not when the model is set. That way a filter set or changed after the model still takes effect, and the stored rows stay whole. A null filter lets every row through. getFirstNode reads through the same filtered list and returns null when nothing passes, so callers must handle an empty table.

Columns go in a growing list, and the header flag is stored for now. The two cell helpers build Labels. The icon-text cell shows the title and uses the file name as its tooltip. It takes an icon parameter but does not draw it yet, which still needs a look. These rely on TreeTableNodeFilter, Label.withText and setTooltip, which I should confirm exist as I use them.

A test should build a pane over a registered plugin folder and take the data of the first shown node. It should then check that the item's menu offers Reindex and the plugin's menu offers Rescan Plugin. Clicking each should raise the plugin tree's count once new plugin files are on disk.